File helpers are spread over several utility classes, some with unclear names, each with its own rules for extensions and paths. The process list should read an output file's extension through the one shared helper, so every screen reports file types the same way.

Today the process row gets the output file's extension from `FileUtils.getFileExtension` in the `com.common.utils.io` package. It then drops the leading dot to build the type label: if the extension is longer than one character it takes `substring(1)`, otherwise it uses the fallback branch. Other screens use other helper classes, some with unclear names. I want this adapter on the same shared `FileUtils` that the media info dialog, music player and delete flow now use. Its `getExtension` returns the extension with its leading dot (".mp3") or "" when the name has none. That matches the dot-stripping here, so only the import and the method name change. I still need to check that the old helper also kept the dot; if it did not, the labels would have been off before.

Edge cases matter. A name without a dot, or a dotfile like ".mp3", gives "" because the dot must come after position 0. That length fails the `> 1` check, so it lands in the fallback branch rather than throwing. A test should cover three cases: "song.mp3" gives "mp3"; "a.tar.gz" gives "gz", since the last dot counts; and a name without an extension takes the fallback.